Two problems block using the MySQL database from the startup options screen, before the main service is running. First, a database account with an empty password can never be used: leaving the password blank in the settings makes the connection quietly give up, the same as if the host or user were missing. Second, the database connection code assumes the service object always exists, so opening a connection or running a query from the options screen fails with a null error. Both should work: blank passwords accepted as real passwords, and database access usable with no running service.

Every connect routine in DBaccess follows the same pattern. The fields dbUrl, dbPort, dbName, dbUserID and dbUserPass start as null. Each one is filled from the config array only when the entry is not the empty string, and then a guard returns without connecting if any of them is still null. For the host, port, name and user that is the right behaviour: a blank value means the setting is missing. The password is different. An empty string is a valid MySQL password, and a local install often has no password at all. Because the password also skips assignment when it is blank, such an account always hits the early return, and the cause is not obvious.

The fix for the password is to stop treating it as optional: assign dbAccess[5] (or asecoAccess[5] in the aseco form) every time, blank or not. The null guard on dbUserPass stays, so a truly absent entry still stops the connection, but an empty string goes through to the driver. I am not adding a separate "use empty password" setting. The existing null-versus-empty distinction already carries that meaning, and a new setting would only add something else for users to configure. The guard also lists dbUserPass twice; I am dropping the duplicate while I am here. I am also updating the comment above the guard, which currently says a blank password stops the connection.

The second problem is svc. The first connect method reads its settings through svc.cdc.nowCM, and sendQuery, sendUpdateQuery and checkANDsetColumn all call svc.printDB unconditionally. When DBaccess is created from the startup options screen, there is probably no service instance yet, so svc is null and these calls fail. cdc is also reachable as StartUp.cdc, which the third connect method already uses. I am switching the first method's reads, including the chkport2 host and port arguments, to StartUp.cdc, and I am guarding each printDB call with a null check on svc. An alternative is a no-op service object, but a plain null check is smaller. It also matches how callers such as the table-check methods in DBMethodMusic and DBMethodPlayers are being adjusted at the same time.

Other changes are needed alongside this. DBMethodMusic's chkMusicFilesTable reads and writes svc.cdc.chkMusicFilesTable and logs through svc. DBMethodPlayers logs through svc throughout. Both need the same StartUp.cdc switch and null guards, or table checking from the options screen fails the same way. StartingOption also needs fixes so it can actually reach this path: the dbName array comparison, the useDB listener, and waiting on the port instead of on dbEXE.

Some edge cases still need care. sendQuery logs before it checks connect, so with no service the query is simply not logged, and it still returns null without a connection. The port check still calls Integer.parseInt on dbAccess[2]. A non-numeric port passes the null guard because dbPort is just a string, so the parse can fail. That is unchanged here. In checkANDsetColumn, the failure paths must still clear columnCheck even when the log line is skipped, and guarding only the print keeps that true.

Tests should cover the following. A config with an empty password reaches the connection attempt instead of returning early. Configs with a blank host, port, name or user still return early. sendQuery and sendUpdateQuery with a null svc and no connection return null and -1 without throwing. checkANDsetColumn with a null result and a null svc sets columnCheck to false.